The bottom-sheet dialogs across the app are built with inconsistent names. This activity uses CaipiaoDialogView and builder fields like contentParams, backgroundColorResId and onClickListener, while other screens use different names for the same things. The publish-type picker should use the single shared dialog builder's API so the screens agree and stay maintainable.

Right now JlPublishActivity, when the type selector is tapped, builds a bottom dialog from dialog_bottom_cz. It wraps the layout in CaipiaoDialogView and sets the builder's contentParams to full width and wrap-content height. It also sets backgroundColorResId to white, assigns a JlPublishTypeClickListener to onClickListener, and then calls create().show(). PublishActivity and WithdrawUsdtActivity do the same thing, but each uses its own field names (contentView, backgroundColor, listener, params, contentBackgroundResource). So there is effectively no single builder contract. The shared DialogBuilder in the dialog package defines contentHolder as a DialogView, layoutParams, backgroundRes and clickListener, so I am aligning this call site to those names rather than keeping per-screen aliases.

Behaviour should stay the same. I still set width to MATCH_PARENT and height to WRAP_CONTENT on the layout params, and the background is still white. The click listener still receives taps on views inside the content that have ids. In the new builder, AdapterView children are skipped when wiring clicks, and it is worth checking that dialog_bottom_cz doesn't rely on one. JlPublishTypeClickListener has to implement DialogClickListener for the assignment to compile, so that still needs a look. A quick manual or UI test should confirm the sheet appears at the bottom, full width, and that each type choice still reaches the activity.